While onboarding runs, the top app bar menu can still offer "Get Pro" or the subscription actions, even though the main screen is hidden. These items should appear only once the main screen shows, and then match the user's current access level.

In MainActivity, onAccessLevelResolved sets the visibility of action_get_pro, action_cancel_subscription and action_manage_subscription from AccessManager alone. The method that shows or hides the main chrome toggles bottomNavigation and the menu_main group, but the purchase and subscription items are probably outside that group. So once access resolves, they appear over onboarding. I gate all three items on bottomNavigation being visible, so "main" means the same thing in both places. Running the check only from a callback would miss the case where access resolves before onboarding ends. So when the main chrome is shown, I call onAccessLevelResolved again to bring the items back in line.

OnboardingTest should assert that no menu item is visible during onboarding. It should also assert that action_get_pro and action_settings are the visible items once singleFragment shows. In AccessTest, a PHOTO_FINISH_PRO_SUBSCRIPTION user on the main screen should have Get Pro hidden and Cancel Subscription visible.